The Retrofit service interface imports several shared request models under local aliases, such as `LoginBody`, `QRLoginBody`, `RedeemCodeBody`, `ForgetPasswordEmailBody` and `LoginOTPWithEmailBody`. Those names are not the models' real names. `EmailAddress` even shows up under two different aliases, so two endpoints look like they take different bodies when they take the same type. Searching for a model's real name misses these uses, and every consuming file has to repeat the same aliases. The endpoint signatures should use the models' real type names, so it is obvious which types are shared. Request behaviour must stay exactly as it is.

Right now `MonoMaxService` pulls types from the `unnamed` package through import aliases. `PasswordLoginRequest` is imported as `LoginBody`, `AuthToken` as `QRLoginBody`, and `SourceCode` as `RedeemCodeBody`. `EmailAddress` is imported twice, once as `ForgetPasswordEmailBody` and once as `LoginOTPWithEmailBody`. The endpoints `login`, `loginWithQRPolling`, `allowDeviceLoginQR`, `loginOPTWithEmail`, the redeem-code call and `requestResetPasswordByEmail` declare their `@Body` parameters with those alias names. The compiler treats an alias as the same type, so this is purely a readability problem. It is a real one, though. A reader has no way to see that the password-reset and OTP-by-email calls send the same payload. A search for `EmailAddress` or `AuthToken` also skips these signatures.

The fix is to import each model by its real name and write that name in the signatures. The two `EmailAddress` aliases collapse into one plain import. The rename has to be consistent across the other files that use the same aliases. `MonoMaxAPI` builds the bodies through the alias constructors, for example `LoginBody(username, password)`, `ForgetPasswordEmailBody(email)` and `LoginOTPWithEmailBody(email)`. Those become `PasswordLoginRequest(...)` and `EmailAddress(...)`, and its imports get the same cleanup. `ConsentApi` uses the same pattern: it aliases `ConsentPendingResponse` as `PendingConsents` and `ConsentRequest` as `ConsentRespondRequest`, so it gets the same treatment. Other files probably use these aliases too, and I still need to search the project for each alias name so nothing is left referencing an import that no longer exists.

I considered moving the aliases into `typealias` declarations in one shared file. That would remove the repetition across files. It would still hide the real type, though, and it would keep two names pointing at `EmailAddress`, which is the confusion I want gone. The endpoint-specific names would only be worth keeping if the bodies were going to diverge. They are not diverging now, so the underlying types are the honest names.

I will leave the parameter names as they are: `loginBody`, `qrLoginBody`, `redeemCodeBody`, `forgetPasswordEmailBody`. Retrofit serializes a `@Body` from its value and type, not from the parameter name. Keeping the names also keeps the callers' named arguments, if any exist, compiling. The `loginOPTWithEmail` parameter is still called `loginBody` even though it now reads as `EmailAddress`. That is slightly odd, but renaming it is out of scope. Prose also mentions the old names. The polling KDoc says "QRLoginBody shape", and a comment in `MonoMaxAPI` says the device token is sent inside `QRLoginBody`. Both should name `AuthToken`, or they will point at a type that no longer appears anywhere.

The risk is small but specific. If the two `EmailAddress` aliases had secretly meant different types, merging them would change a payload. Both imports name `unnamed.EmailAddress`, so they are already identical. The headers, paths and return types stay as they are. Because `requestResetPasswordByEmail` keeps its `@Headers` line with the fixed language value, and its only other header is the user agent, the wire format is unchanged.

Compilation is the main check that every alias use has been replaced. Beyond that, a test worth having sends each affected call through a mock server. It should assert that the serialized body matches what was sent before: the login username and password fields, the single email field for both the OTP and reset calls, the token for the two QR endpoints, and the code for redeem. That pins down the promise that this is a rename only.